MSD string sort assumes every character code is below 256. Input containing a character such as 'Ā' or any non-Latin-1 letter runs off the end of the count array and the sort fails. It should sort any input, keeping a 256-slot alphabet for ordinary text.

Right now R is a static constant of 256. Both the count slots and the starting value of lastR depend on it. The doc comment already admits the problem: any character code of R or more indexes past count[R] in createCount(). Two options suggest themselves. Raising the constant to 65536 would bloat the count array and the per-pass cumulate work for every run. Size-checking inside createCount() would just silently mis-sort. I would rather size the alphabet from the data. R becomes a per-instance final field, set in the constructor right after the input is split, to the larger of 256 and one past the highest char in setA. lastR then starts at that R, so the first counted character still always replaces it.

Because R is final, it has to be assigned before count or anything else that uses it is built. Every other use of R should pick up the instance value automatically, but the count allocation and the cumulate bounds in updateCount() still need a look to confirm they are written in terms of R and not a literal 256. Including the newline in the max scan is harmless. LSD, KMP and BoyerMoore get the same treatment.

A test should sort strings containing a code at or above 256, such as 300, and check the order. It should also check that purely ASCII input still gets R equal to 256.